The browser settings service still publishes its "blocking is enabled" signal through the app's own publisher and signal types. The rest of the code base is moving to standard RxJava streams carrying Kotlin's Unit, so subscribers of this service would need adapters. The callback interface used to push safe-search settings to a newly registered client has also been renamed, so the old method name no longer fits. I want this service to expose its signal as a standard RxJava stream of results holding Unit, and to use the callback's current method name. Behaviour must stay as it is.

Today the static unitPublisher is a Publisher2 of Result2 of Signal, created once in the static initializer. When a client's check finds blockingEnabled true, the stub assigns the publisher to a Callback5 variable, null-checks it with Intrinsics.checkNotNullValue and calls publish with a Success wrapping Signal.INSTANCE. A false result publishes nothing. When a client registers a BrowserSettingsCallback and safe-search settings exist, the stub calls onSafeSearchSettingsChanged on it. The need is purely about types. The custom publisher, callback and signal classes are being retired in favour of RxJava and Kotlin's Unit. The callback method has probably been renamed to onSafeSearchSettings on the interface, so the old call would no longer compile.

I'll change the field to a PublishSubject of Result2 of Unit, created with PublishSubject.create(). I'll send through the Observer interface with onNext, passing Unit.INSTANCE, and null-check with checkNotNullExpressionValue. A subject fits better than wrapping RxJava behind the old Publisher2 API. The other services use it the same way. LaunchMainActivityService and BrowserDefaultMonitor already push through Observer.onNext, though BrowserNotificationService still calls publish on its Observer, so the signal path is not yet the same everywhere. A PublishSubject does not replay, so a late subscriber misses earlier signals, as it would with a plain publisher. The condition on blockingEnabled and the return value stay as they are.

Anything that subscribes to BrowserSettingsService.unitPublisher now receives Unit instead of Signal and needs updating. Other publishers in the project still need a look to make sure each one sends through onNext and not the old publish call. A test should show three things. A check with blocking enabled delivers exactly one Success carrying Unit.INSTANCE to an RxJava subscriber. A check with blocking disabled delivers nothing and returns false. Registering a callback while settings are present invokes onSafeSearchSettings with those settings.